The wallet payment configuration class in com.midatro.go is called Habitaphasia. The name says nothing about what the class holds, which is the wallet package name, main class name and sign key. Rename it so callers and tests that build payment config read clearly.

Today Seizeseedling.toStart takes a Habitaphasia cfg along with the order info and goods ID. It initialises Disasteryearn with the activity, then checks for a history order on the goods ID. The class holds fields such as versionNum, walletPackName and signKey, and it has setters like setPackageName, setMainClassName and setSignKey. The name is unclear and gives no hint of this role. I'll rename the class itself to WalletConfig in the same package, com.midatro.go. I'm not wrapping or aliasing it, because an extra type would leave two names for one concept. Behaviour doesn't change.

Every reference has to move together. That means the import and the toStart parameter type here, and AppActivity.payByWallet, which builds the config. It also means the walletConfig helper in AppActivityTest. The game script calls payByWallet through jsb.reflection.callStaticMethod with only strings, so that entry point probably keeps working. Anything else that names Habitaphasia, such as ShelterJapanService, still needs a look. The existing tests should keep passing once their types are renamed.